Test tags are applied through several different helpers on StringResources2, such as testTag, withTestTag and withTag, instead of Compose's standard testTag modifier. Tags on screens like the toolbar title should be attached the standard way, so that UI tests find them consistently by their exact strings.

ToolbarTitleContent builds its modifier with StringResources2.testTag(Modifier.Companion, "toolbar_title"). Other content lambdas do the same job under other names: withTestTag in some, withTag in IconContent. It is unclear whether these wrappers behave exactly like androidx.compose.ui.platform.TestTagKt.testTag. I would rather call TestTagKt.testTag directly than keep a wrapper that could differ. The comment already warns that tests look up "toolbar_title", so the tag string must stay exactly as it is.

Here I only add the TestTagKt import and swap the call. The Text rendering arguments and the skipToGroupEnd branch are left alone. The same swap is needed at every other call site, including the toolbars, the radio button, the icon and the tariff Next button. After that I still need to check whether StringResources2's tag helpers have any callers left. A UI test should confirm that a node tagged "toolbar_title" can still be found and shows the title text.